The mod's proxy class is called just `P`, and its API implementation field is named `PSAPI$Instance`. Neither name says what it is. Every caller, including the stat GUI screens, the event handler, the upgrade packet and the tests, has to write `P.getStatsFromPlayer(...)`, which reads like noise to anyone new to the code. The proxy should carry a name that says it is the common-side proxy, the API instance field should follow normal constant naming, and every place that looks up player stats should use the new names. Behaviour must stay exactly the same.

Right now the stat screen looks up the player's current level in five places by calling the static `P.getStatsFromPlayer(parentScreen.p).getStatLevel(s)`. These are the level read at the top of drawing, the two tooltip conditions for the upgrade and downgrade XP cost, and the `prevLev` read in each of the two button handlers before `PacketUpgradeStat` is sent. The logic is sound. The problem is purely the name of the class behind those calls.

A single-letter class name carries no meaning. Worse, `PlayerStatsMod.proxy` is declared as `P proxy`, so the fact that it is the mod's proxy only shows at declaration sites. The API field `PSAPI$Instance` uses a dollar sign, which Java permits but which normally signals generated or nested names and looks odd in hand-written code. My plan is to rename the class to `CommonProxy`, the usual Forge name for the shared-side proxy, and to rename the field to `API_INSTANCE`, since it is a `public static final` constant.

One alternative the code suggests is to route GUI callers through `PlayerStatsAPI.getStatsFromPlayer`, which the stats book already uses on the line beside the proxy call. That would change the call path, though, and the plugin test asserts that both return the same object. This task is naming only, so I will keep every call on the proxy's static method and change only the class name. I will also leave alone the redundant line in `GuiStatsBook` that calls `getStatsFromPlayer` and discards the result, apart from renaming it. I will leave the unused `proxy` local there too. Cleaning those up is a separate change.

A rename like this touches a lot of files. The class file itself moves to match its new name, and its anonymous `IPSAPI` body calls the static method through the new class name. Callers to update are `ModEvents.level`, `GuiStatsBook`, `PacketUpgradeStat` (both the `proxy` local type and the static call inside the scheduled task), and this GUI. In the tests, `SaveAndConfigTest`, `StatsInPlayTest`, `BookTest` and `PluginBannerRainTest` reference `P` directly, and `SaveAndConfigTest` also reads the `stats` map. `PlayerStatsMod.proxy`'s declared type and any `@SidedProxy` string naming the class must change as well. The string reference is easy to miss, because the compiler will not catch it and it would only fail at load time. Whatever hands `PSAPI$Instance` to the API, probably something during plugin or API setup, needs a look so that it uses `API_INSTANCE`. If that handoff is reflective or string-based it will not fail at compile time either.

On edge cases, nothing about levels, XP arithmetic, `degradeXPPercentage` or the packet contents changes. The maximum-level and zero-level tooltip checks keep the same comparisons. Static state such as `stats` and `server` moves with the class, so lifetime semantics stay the same, including the comment that `serverStopping` depends on `serverStarting` having run.

For tests, the existing suites are the right guard. The plugin test's `assertSame` between the proxy lookup and `PlayerStatsAPI.getStatsFromPlayer` confirms the renamed API instance is still the one that gets wired in. The save test's check that the stats map is empty after stop confirms the static map still clears. The book and stats-in-play tests exercise the upgrade packet path through the renamed proxy. If all of these pass with only the renames, the refactor has kept behaviour the same.